ActiveStateTracker keeps a reference to an opaque type, androidx.lifecycle.b, and stores it in a field called activeCounter. Neither name says what the object is, which makes the tracker hard to read and maintain. The tracker and its subclasses, such as AlwaysActiveObserver, should refer to the owning LiveData by a clear type and field name. Behaviour must stay exactly the same.

Right now ActiveStateTracker takes an androidx.lifecycle.b in its constructor and keeps it in activeCounter. setActive only acts when the new flag differs from the stored one. It then adds +1 or -1 to the object's c field and uses its d flag so that only the outermost call runs the loop. The object is clearly the LiveData the observer belongs to, so I'll type it as androidx.lifecycle.LiveData, imported. I'll also rename the field to liveData, which matches the constructor parameter's existing name.

This is a pure rename and retype. The c and d accesses, the -1 initial lastVersion and the change-only logic all stay as they are. The local variable in setActive becomes LiveData, and the doc comment should say liveData.c rather than activeCounter.c. Subclasses such as AlwaysActiveObserver need their constructor signatures updated to take LiveData. Anything else that reads activeCounter probably needs a look too. A test should pin down that toggling active moves c by exactly ±1 per real change and does nothing when the value repeats.